On the A4 order template settings screen, when the stored order template value is empty, missing, or matches none of the listed templates, no template is reliably chosen. The screen should fall back to the first template in the list, the way the quotation template screen is meant to.

Right now the fragment reads the `OrderTemplateName` preference through `BL_SAL_Management.getTemplateName`. It then loops over `templateList` and sets `templateFileName` and `templateName` only when the stored value is non-empty and equals an entry's file name without ".html". If there is no preference row, the value is empty, or nothing matches, both fields keep whatever they held before. That is probably nothing useful on a fresh screen, so the displayed and saved template is undefined.

My fix is to seed both fields from `templateList.get(0)` right after the preference is fetched and before the null/empty check. A real match still overrides the seed, and the no-row case is covered too. I prefer this to tracking a "found" flag or adding an else branch, because it needs one place for every fallback path. The quotation fragment gets the same seeding, and the comment about unmatched values needs updating. This assumes `templateList` is never empty, which is worth confirming since `get(0)` would throw otherwise.

A test should open the order and quotation screens with nothing stored, step through templates with the arrow, save, and check that the stored value plus ".html" equals the shown enum's file name.